In InvoiceFragment, the retryPayment method takes a boolean parameter named just `b`. From the name alone, a reader can't tell that it becomes the `is_for_retry` field of the request. The parameter should get a descriptive name so the call's intent is clear. There should be no change in behavior.

Right now retryPayment(boolean b) shows a progress dialog and builds a JSONObject with user_id, token, is_trip set to true, and is_for_retry set to b. It then sends that through ApiService.retryPayment. The name `b` hides what the flag means. The only way to find out is to follow it down to the put call. I'll rename it to isForRetry so it matches the JSON key it feeds. That keeps the request payload identical. This fits the wider cleanup going on alongside it, such as FeedbackFragment's paymentHelper and tsk becoming reviewManager and reviewInfoTask.

The parameter is local to the method, so callers pass it by position and don't need edits. Only the declaration and the one use inside the method change. There is nothing new for a test to cover. A check that the request body still carries is_for_retry with the passed value is enough, and it should hold as before.